In the class that checks whether a table already holds data, the row-count code is hard to read. A throwaway integer named `i` holds the result in both methods. Tidy this up so the count is easy to follow, without changing what either method returns, as part of a wider cleanup of small readability issues.

Both methods in Default_Data_Exists run a COUNT(*) AS TOTAL query and read the TOTAL column. The first method stores it in a local `i` only to test `i > 0` and set `exists` to true. DataExist keeps `i` as its return value, starting from 0 and overwritten only if `rs.next()` succeeds. The name says nothing, and one of those lines also has trailing whitespace. In the boolean check the variable is never reused, so I can compare `rs.getInt("TOTAL") > 0` directly. In DataExist the value is returned after the finally block, so it still needs a variable. I rename it to `total` rather than inlining it.

The behaviour must not move. DataExist still returns 0 when the query fails or yields no row. The boolean check still needs a count strictly greater than zero. Connection handling through `new Kanexon().db()` and the close logic stay as they are. The other classes being touched get the same kind of light cleanup, so nothing else here depends on this. A test should check an empty table (false, 0) and a populated table (true, the row count).